The encoder controller's callback interface now uses generic event names (start, progress, stop, finish, error, controller failure), but EncodeEngine still implements the old encode-specific ones. Its @Override methods therefore no longer match, and the engine fails to build. EncodeEngine needs to implement the current names while forwarding events to its listener exactly as it does today.

EncodeEngine receives BaseLayer controller events through six methods: onEncodeStart, onEncodeResult, onEncodeTime, onEncodeSaved, onEncodeFinish and onEncodeError. Each one forwards to its own listener. Start goes to onSaveComplete, result goes to onStateChange with error.code, time goes to onProgress, finish goes to onEncodeFinish, and error goes to onError with code and message. The saved event reports only when not cancelled. MediaTranscodeTask's anonymous listener is moving to onStop, onFinish and onControllerFailed, so the controller interface has probably been renamed. The old @Override methods would then fail to compile.

I rename each method in place and leave the bodies untouched. The mapping is onEncodeStart to onStart, onEncodeResult to onControllerFailed, onEncodeTime to onProgress, onEncodeSaved to onStop, onEncodeFinish to onFinish, and onEncodeError to onError. Renaming methods in the listener EncodeEngine exposes would push changes onto every caller, so its outgoing calls keep their names. The cancelled guard on onStop also stays.

I still need to check the interface declaration. Two things matter there. First, whether any of these names are default methods, since then a missed override would compile silently. Second, that onStop's meaning (saved versus cancelled, as MediaTranscodeTask reads it) fits the existing cancelled check. A test should drive each controller event and check that the matching listener call fires. It should also check that nothing is reported from onStop after cancel.